The news detail screen has fallen out of step with the content view and the listener interfaces it relies on. The activity still hooks up its URL listener, back-button handler, share-cancel handler and index callback under names that the rest of the code no longer uses, so it no longer builds. It should be wired to the current interfaces, with the same behaviour as before.

Right now `NewsDetailPageActivity` builds `backClickListener` from `BackClickListener` and `contentListener` from `ContentListener`. It registers the content listener through `contentView.setUrlListener`, attaches a `ShareCancelListener` to the share dialog, and overrides `onIndexChanged(int)`. Elsewhere the callbacks have been made uniform. The content view now calls `contentListener.onUrl` both from `onPageStarted` and from `HtmlLoader` once an article is loaded, where the calls used to be `onUrlChanged` and `onContentLoaded`. `SwipeGestureListener` now calls `onIndex` on its listener. So the `@Override` on `onIndexChanged` no longer matches anything. The registration has to go through `setContentListener`, and the listener implementations have to be the classes that implement the current `NewsDetailUrlListener` and cancel-listener shapes: `NewsDetailUrlChangeListener`, `FullscreenToggleListener` and `DialogCancelListener`.

I could keep the old names alive as thin aliases or adapters. That would leave two vocabularies for one callback, though, so I'd rather point the activity at the current ones directly. The back click listener is now named after what it actually does, which is toggling fullscreen. I still need to check that it behaves the way the old handler did. A test should confirm three things: the activity compiles and the Robolectric start host reaches the detail page; a URL from either a page start or a loaded article reaches the activity's listener; and cancelling the share dialog is still handled.